When a road is split at one of its middle points, the new second road keeps the original road's cumulative distances. So it starts part-way along instead of at zero, and its lengths come out wrong. Each piece should measure its distances from its own start, and the first piece should keep its values.

BreakRoadOp copies the original points from index 0 to position into newRp1. It then copies from position to the end into rp2, so the break point appears in both arrays. Both copies are made with System.arraycopy, which means rp2 holds the very same TrackPoint objects as rp1. Their distance values are still cumulative from the original road's start. The second road's first point therefore does not read 0. I can't just subtract the offset in place, because the break point is shared with the first road. Shifting it would also change the first road's last distance.

So I build rp2 from new TrackPoint copies, made with the copy constructor. Each copy's distance becomes the original distance minus rp1[position].getDistance(), so the new road starts at 0 at the break point. newRp1 keeps the original objects and values. A test should split a three-point road with distances spaced 1.5 apart at its middle point. It should check that the first road's last point keeps 1.5, and that the new road reads 0 and then 1.5.